Marker content in GeneratedContent still resolves its style through the old style-context provider on the layout document. The document now exposes a node-dependency cache for DOM style lookups, and marker resolution should use it. That keeps it consistent with the rest of the style pipeline.

When a linked marker exists, GeneratedContent takes its fragment and asks the layout context for a StyleContext through doc.getStyleContext(). It then passes that provider to resolver.resolve along with the marker's style key and element. If getLayoutContext() returns null, the provider stays null. The document side is moving to a NodeDependencyCache, reached through getDomStyleContext(). So this call site should switch both the local variable's type and the getter, along with the import. Keeping a StyleContext here would mean the marker resolves against a different cache than ordinary elements. That risks stale or mismatched cascaded values.

The null-document path stays the same, and the resolver still receives null. The resolver's resolve signature probably needs to accept NodeDependencyCache in that parameter. I should check that, along with any other StyleContext callers. A test should confirm that a list-item marker's computed style matches what the document's dependency cache produces. It should also confirm that resolution with no layout context still works with a null provider.